The product widgets drive their count-up animations through an animation library whose classes and methods have short, unclear names (an, au, k(), a(), b()). This makes the ring, bar and VS-bar updaters hard to read and maintain. They should use a readable, named animation API instead, with no change in visible behaviour.

RingValueUpdater implements au and overrides a(an). On each frame it reads k(), writes it plus valueSuffix into valueView, and casts it to Integer for progressBar.setProgress. The logic is fine. The trouble is that none of these names says what it is: au is an update callback, a(an) is the per-frame hook, and k() is the current animated value. I want to switch the whole package to nineoldandroids' ValueAnimator together. That means implementing ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate, and reading getAnimatedValue(). I also rename the k() wording in the Javadoc. A local alias or wrapper over the old classes would only hide the unclear names instead of removing them.

The other updaters (IndexBar value and percent, VSBar, RingColorUpdater) have to move in the same step. So do the animator setup calls in IndexRing and VSBar, which become ofInt, addUpdateListener, setDuration and start. Otherwise the listener types will not match. The Integer cast stays valid only because ofInt yields Integer values. A test should check that the ring's text and progress at the end of the animation equal the target value, and that the duration is still 1000 ms.